Across the app's Robolectric tests, code that injects a backend failure turns each endpoint URL into its path in its own way. Most inline the same URI parsing, and one hard-codes a literal path. Tests should all get an endpoint's path the same way, from the URL constant, so that injected failures keep matching the real endpoints.

Right now the news/notice test, and many of its sibling tests, call server.failNext with URI.create(UrlConst.X).getPath() written inline. Each of those files imports java.net.URI just for that. SecurityTest has its own private path(url) helper. HttpUtilsTest passes the literal "/api/user/info" even though it then calls UrlConst.GET_USER_INFO, so that test quietly breaks if the constant's path ever changes. The fault injection is keyed by path, so every caller has to produce exactly the path that the request will hit.

I'll move one protected static path(String) helper into AppTestCase, next to a small find(View, Class) helper, since every test extends that class. Then I'll switch each failNext call to path(UrlConst.…), drop the now-unused URI imports, and delete SecurityTest's private copy, since a private static method cannot hide the shared protected one and would not compile. Behaviour should stay the same, because path still returns URI.create(url).getPath(). The existing failure-toast tests, such as emptyNewsShowsTheEmptyTextAndAServerErrorToasts, should keep passing.